Several local and field names in the app say little or mislead: a generic `_x` holds an order's `dataPedidoLocal` timestamp, tile counts are named like cursors, and a flag's name reads as the opposite of what it means. Readers have to trace usages to understand the order-age calculation and related code. The names should describe what each variable holds, and behaviour must not change.

In the order-age step, `_x` receives the `dataPedidoLocal` string from `_vcursorpedidos`. It is then split at the first space into date and time for `DateTimeParse`, and the result feeds `_periodbetween` against now. The name `_x` says nothing, so I'm renaming it to `_vdatapedidolocal` to match the column it mirrors and the project's `_v` prefix convention. I'm not pulling the parsing into a helper or guarding the space lookup. This is a naming pass, and semantics stay exactly as they are, including the existing behaviour when the value has no space, which the comment already notes.

The same pass covers other places. The count strings become `_vquantpeddig` and `_vquantvisdig`. A cursor named `_diretorio` becomes `_vcursorconfiguracao`. The `_excluir` parameter of `_excluir_dados` becomes `_recarregagrid`, and `_vconsiderar` becomes `_vnaoconsiderar`. Each use of `_x` lives in the resumable sub's field declaration and in case 34, so both must change together or the code won't compile. A test only needs to confirm that the computed minutes are unchanged for a timestamp such as one day and five minutes old, giving 1445.